The process-wide holder for the application context and APK-notification receiver is named `AdSdkInitializer2`. The name says nothing about its role and is easily confused with `AdSdkInitializer`. Give it a name that says what it holds, and have every caller and test use that name.

Today `AdSdkInitializer2` holds a volatile static `appContext` and `notificationReceiver`. Its `init` keeps only the first call's application context and registers the receiver once. Many classes read `appContext` directly: the user-agent provider, `SessionStore`, the installed-apps registry, the reward preloader, location, device info, both pending-install stores and `InstallController`. The "2" suffix beside `AdSdkInitializer` suggests a second SDK initializer, when it is really a context holder. Renaming it `AppContextInitializer` states its job. I considered folding it into `AdSdkInitializer`, but that would mix concerns and touch more code. I'll also rename the odd `appContext2` parameter of `init` to `context`.

This is a pure rename, so behaviour must not change. Every import and reference has to move, including this test's setup, which assigns the field directly. Other references that still need a look should be found by compiling. No new test is needed. The existing install-rule tests should still pass once they assign the renamed field.